The intruder-selfie (spy) camera-permission test does not simulate the user's answer the way Android delivers it. It hands the result straight to the activity. Once the user has picked "don't ask again", the request goes through PermissionX, and that direct call never reaches it. The test only gets through with a hand-made call into an unclearly named internal class, plus leftover debug printing. The test should answer each permission dialog through the normal result path, so it checks the real flow: deny once, be asked again, then see the settings-page tip. The debug output should go.

Today `answer` reads `shadowOf(activity).lastRequestedPermission`, checks that it asked for CAMERA, and grants the permission in the shadow app when the user says yes. It then calls `activity.onRequestPermissionsResult` directly with the request code and a granted or denied result. The first half of the denial test works this way, because the activity's own request expects its answer there.

The second half breaks. With the rationale flag set to false, the toggle goes through PermissionX. PermissionX probably asks through a fragment and an activity-result launcher, not through the activity's `onRequestPermissionsResult`. Calling that method on the activity never reaches PermissionX's callback, so nothing moves forward. That is why the test has a direct call to `androidx.constraintlayout.core.state.a_2(spy, 2).onActivityResult(false)`, whose name says nothing about what it is, surrounded by `DBG` prints. It also compares request codes with `assertNotEquals` to tell whether a new dialog came up.

Both paths have one thing in common: asking for a permission starts the permission controller's screen, an activity for the "android.content.pm.action.REQUEST_PERMISSIONS" intent. So `answer` should take that started intent from the `started` helper and send a result back with `receiveResult`. The result is `RESULT_OK` and carries the "REQUEST_PERMISSIONS_NAMES" and "REQUEST_PERMISSIONS_RESULTS" extras, holding CAMERA and the granted or denied code. The framework then sends that result to whoever asked, whether the activity's own request or PermissionX's launcher, and the test needs no knowledge of either. I keep the assertion that `lastRequestedPermission` asked for CAMERA only. I keep granting in the shadow app before the result arrives, so a later self-check sees the new state. `answer` no longer needs to return the request, so it becomes a plain function and still ends with `Device.idle()`.

The checks in the test change with it. After the first denial, when a rationale may be shown, "nothing more now" becomes `assertNull(shadowOf(app).peekNextStartedActivity())`: no new permission screen was started. This only works if `started` removes the intent it finds. I need to confirm it does. If it only peeks, the null check fails for the wrong reason. In the "don't ask again" part, the flow is: toggle, deny once, check that the toggle is still off, deny a second time. If PermissionX does not start that second request, `started` has nothing to find, so the old request-code comparison is no longer needed. After that second denial, the latest dialog must be showing and contain `R.string.denied_permission_tips`. The comment should say that PermissionX asks once more and its denial offers the settings page.

In the intruder-list test, I remove the `DBG0`, `DBG1`, `DBG2` and `DBG files` prints around `controller.pause()` and `resume()`. The steps and assertions stay as they are: the footer is gone and the list holds three items. The `println` lines in the denial test go too. For imports, `android.app.Activity` is needed for `RESULT_OK`, `assertNull` replaces `assertNotEquals`, and the unclear `a_2` reference disappears with the code that used it.

What the test should pin down: each answer arrives through the activity-result path that a real permission screen uses. The first denial with a rationale leaves the toggle off, keeps spy off, and starts no further screen. With "don't ask again", two denials through PermissionX lead to the dialog with the denied-permission tip. The granted case, which uses the same `answer`, should still turn the feature on. I'll run the whole class to confirm the granted path works with the new delivery.